In the report list, a row whose report type is not one of the recognised values shows the type label and icon left over from whatever row its recycled view last displayed. Such rows should show no stale label or icon, so that nothing misleading appears while scrolling.

The binding code switches on item.getReportType() and sets holder.typeView text and holder.typeIcon drawable only for the known cases (0, 10, 15, 12 and the others in the switch). The comment above the switch already admits that any other type sets neither text nor icon. Because RecyclerView reuses holders, an unrecognised type keeps the previous row's label and icon, which can be a different report type. That is wrong data on screen, not just a blank.

I'm adding a default branch that sets typeView to an empty string and typeIcon to a null drawable, and I'm updating the comment to match. Clearing is better than picking some fallback label, because an unknown type has no honest label. Hiding the views instead would mean every known case then has to restore visibility. A test should bind a holder with a known type, rebind the same holder with an unlisted type such as 99, and check that the text is empty and the drawable is null.